In vtkDisplay, the private setProps(int, vtkProperty) and setInput(int, vtkMapper) are declared native. They only work if a matching native library is loaded and links them. Without it, calling the public setProps or setInput fails at runtime. These calls should instead be handled in Java, so the class works with no native binding for these two methods.

Right now vtkDisplay declares two private native methods, setProps(int handle, vtkProperty props) and setInput(int handle, vtkMapper mapper). The public overloads probably call them with the object's handle. A native method needs a linked implementation. If the JNI symbol is missing or the library isn't loaded, the JVM throws an UnsatisfiedLinkError the first time the method is called. That dependency is the problem. I want both methods to have a Java body that hands the handle and the VTK object to a shared static helper on Object3D, called hand.

I keep the private signatures unchanged so the public setProps and setInput don't need to change. Putting one helper in Object3D is better than copying logic into each subclass. Other Object3D subclasses with similar native declarations may need the same treatment, which still needs a check. Object3D.hand has to exist and accept an int and a VTK object, presumably typed widely enough to take both vtkProperty and vtkMapper. A test should call the public setProps and setInput with no native library loaded and confirm they no longer throw UnsatisfiedLinkError.